Some admin commands misbehave when the named player is held in the plugin's player storage. Killing such a player by command fails when they have no session timer, for example a player who joined before the game started. They should still be marked dead and kicked with the admin-kill message. Another command only recognises the stored player when the name is typed in exactly the stored case. A third reaches the stored player through the server's online-player lookup rather than the name it was given. Admins should be able to rely on these commands.

The kill command takes a name that appears in getAllPlayerNames (compared lower-cased), marks that VaroPlayer dead, and calls vp.getTimer().logout(true, message). A player who is stored but has no timer, which probably includes anyone who joined before the game started, makes that call fail on a null timer. When the timer exists I keep the logout. When it is null I drop the player from storage by UUID and kick them with the same message if getPlayer() is not null. That mirrors the no-timer handling that the strike elimination in VaroPlayer already uses, so a killed player never lingers in storage looking alive.

Two other commands share the root cause: they resolve the stored player differently from how storage keys them. One tests contains(args[1]) against the stored names without lower-casing, unlike the kill command. Any capitalised name therefore misses and falls back to loading a fresh object from registration, treated as offline. I lower-case it there. The other, when it treats the player as stored, calls getVaroPlayer with Bukkit.getServer().getPlayer(args[1]). A stored player who is not online probably gives a null player there. Looking up by args[1] matches the name-based lookups elsewhere in this class.

Tests should cover a kill issued before the start, on a joined player with no timer, which must show the kick message and "Player killed and therefore banned". They should also cover a kill after the start on a player who was just struck, which must kick, leave them dead and refuse their rejoin. The second case depends on reload no longer swapping out the stored object's timer.